The `Operator` class keeps its per-vendor table of comparison operator symbols (MySQL `=`, `>`, `>=`, `<`, `<=`, `!=`) in a public static map named as if it held SQL functions. That misleads anyone reading or calling it, and it sits beside similar naming slips elsewhere, such as `getDataSteOp`, `unqiueCategories`, `dateSetId` and `longtitude`. The map should carry a name that says it holds operators. The cleanup should not change behaviour.

Today `Operator` fills a public static `HashMap<String, String>` called `FunctionMap` in a static block. Keys come from `buildKey(dataSourceType, operatorType)`, and the values are the MySQL symbols for `EqualOp`, `LargeOp`, `LargeEqualOp`, `LessOp`, `LessEqualOp` and `NotEqualOp`. `getOperatorNameByVendor` reads from it and returns null for a pair that was never registered.

Nothing in the table is a function, so the name is simply wrong. I'll rename the field to `OperatorMap` and update every `put` and the `get` in `getOperatorNameByVendor`. I'm not adding a second alias field or a getter. Keeping the old name around would leave the misleading label in place, and the class already exposes `getOperatorNameByVendor` as its lookup.

Because the field is public and static, other classes could reference `Operator.FunctionMap` directly. I still need to search the project for such uses and update them, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so I'll grep for the name as well.

The same pass fixes the other misspellings. `getDataSteOp` becomes `getDataSetOp`, and its callers in `AdminServiceTest` change with it. `unqiueCategories`, `dateSetId` with its getter and setter, and the `longtitude` locals get their spelling fixed too. The `Attribute` accessors are public, so their callers need the same search.

Behaviour should stay identical. A small test should pin that `getOperatorNameByVendor(DataSourceType.MySQL, EqualOp)` still returns "=", one of the other operators still maps correctly, and an unregistered pair still yields null.